The favourite item list screen carries dead weight. One list is built and never used. Each favourite goes through temporary variables it does not need. The item-click handler looks up a button it never touches. I want this cleaned up so the code reads plainly and compiler warnings go away. Behaviour must not change: the same entries appear and the same toast shows on click.

In browseItems, an `items` list is created and never read. Each row from `dbhandler.selectItemsBypage` goes through a temporary `_title` string and a temporary `_ict` holder before it is added to `itemEntries`. I can build the `IconfieldText` inline from the row's "num_iid", "title" and "price" values plus the folder drawable. The argument order must stay exactly as it is, with title second, and the same `toString()` calls, so a missing key still fails the same way. In onItemClick, `v.findViewById(100)` is cast to a Button and then ignored. Dropping it also removes a possible ClassCastException if view 100 were ever something other than a Button. The toast with the index stays.

The same sweep probably fits elsewhere, such as raw iterator types and redundant `toString()` on strings. In this class, the Button and ArrayList imports may now be unused and still need a look. No new test is needed. A manual check that entries and paging look the same, and that a click still shows the position toast, pins it down.